The view binding classes for the order list empty state, language settings, message notifications, setting items and others annotate their fields, constructors and factory methods with `annotation.NonNull` and `annotation.Nullable`. Those names do not resolve to the AndroidX nullability annotations, so the module fails to compile. The classes should carry the real AndroidX `NonNull`/`Nullable` annotations, so they compile and give Kotlin callers and lint correct nullability information. Behaviour should not change otherwise.

`OrderListEmptyBinding` marks `rootView`, the constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@annotation.NonNull`. The `parent` argument of the three-argument `inflate` uses `@annotation.Nullable`. A qualified name that starts with `annotation` only resolves if a type in scope or a top-level package has that name. Nothing in this file imports one, and the intended annotations are clearly AndroidX's. So the compiler cannot find the type, and the whole class fails to build. The same pattern appears in `LanguageSettingActivityBinding`, `MessageNotificationBinding`, `SettingItemBinding` and probably other binding classes, so every one of them needs the same fix.

I could add an `androidx.annotation.NonNull` import and use the short names. Writing the full name `androidx.annotation.NonNull` at each use fixes the broken name where it stands, and it cannot clash with any other `NonNull` these files might import. It also keeps the edit a mechanical rename that is easy to apply across every binding file. I should confirm that `androidx.annotation` is on the module's compile classpath. It probably comes in with AppCompat, but that needs a check.

These annotations are compile-time only. The explicit null check in `bind`, the `NullPointerException("rootView")` and the `inflate`/`addView` flow all stay as they are. The real test is that the module compiles with no unresolved annotation types left in any binding class. A Kotlin caller should also see `getRoot()` and `bind()` as non-null types rather than platform types.